The cart network layer swallows coroutine cancellation. When a screen closes mid-request, each cart call catches the cancellation like any other error and returns a failure result, so the caller keeps running and may show an error for a request nobody is waiting on. Error messages are also wrong in some cases. When the server's error body has no "message" field, or on the call that reports the raw error body, the failure carries the response body object's description rather than the text the server sent. Cancellation should stop the caller, and failures should carry the server's actual error text.

Every public call in CartRemoteImpl wraps the Retrofit request in a try block whose only handler is catch (ex: Exception), which returns FailureResult(ex), logging first in all but one call. CancellationException is an Exception, so a cancelled coroutine gets a normal FailureResult back instead of unwinding. The first call even has a comment saying so. This breaks structured concurrency. Code after the call keeps running in a scope that is being torn down, and the UI can report a failure the user never caused.

The fix I want is a catch (ex: CancellationException) { throw ex } placed before the generic handler in each of these calls. Order matters because Kotlin picks the first matching catch. I'm importing kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent one and so also covers what await() from kotlinx.coroutines.tasks throws. I prefer this to checking the exception type inside the generic handler, or calling ensureActive there. It keeps each existing failure path exactly as it is and makes the intent obvious at every site. Wrapping all calls in a shared helper would also work, but it is a bigger restructuring than this needs. I'll drop the stale comment and note the rethrow once.

The error-text problem is separate. In parseErrorResponse, when errorBody() is non-null, the code reads its text into errorString and looks for a "message" key. If that key is missing, the code falls through to the final return, which builds the exception from response.errorBody()?.toString(). That is ResponseBody's object description, not its content. The inner else branch has the same mistake. Both should use errorString, and the non-null path should return there directly, so the trailing return is reached only when errorBody() is null. In that case the message is still null, and I'll reword the comment to say so. The call that deliberately surfaces the raw body has the same toString() slip and needs string() instead. string() consumes the body, and that is fine there because nothing reads it afterward.

Tests should pin down a few behaviours. Cancelling the coroutine during each call should propagate cancellation rather than return a FailureResult. An ordinary IOException should still produce a FailureResult. A non-2xx response whose JSON body lacks "message" should yield an exception whose message equals the raw body text. A response with a null error body should still give a null message. A quick scan of callers is also worthwhile, since some may have relied on getting a failure back on cancellation.